The MJP schedule date ranges are sometimes wrong. In short months the clamped end day can come from the wrong month, so the end date can be off. For slot 2, once today is past the second window's end day, the range starts today and ends before it starts. Both the JSON and the display ranges should always give a valid window within the slot's month.

Both range builders set the end day to the smaller of `endDate.getActualMaximum(Calendar.DATE)` and `toDate`. `endDate` probably still carries a day-of-month from an earlier date. If that day is past the end of the target month, such as the 31st when the month is February, recomputing the fields can roll `endDate` into the next month. `getActualMaximum` then reports the wrong month's length, so the clamp fails. The fix is to set `endDate`'s day to 1 just before asking for the maximum, because day 1 exists in every month and the month cannot shift. I make this change in both places that share the clamping step, the JSON builder and the display-string builder, so they stay consistent.

For slot 2, the branch that starts the range from today only checks `currentDateOfMonth > getSecondWindowFromDate()`. On a day after the window's end, say the 28th with a window of 16 to 25, it produces the 28th to the 25th. I add the upper bound `currentDateOfMonth <= getSecondWindowToDate()` so such days fall to the else branch. I still need to confirm that branch then produces the intended range. Tests should cover a February slot in 2024 with window end 31 giving the 29th, a date inside the second window, its boundary days, and a date after its end.